Handler construction in the GMS common code is inconsistent. Different components use different handler base classes for the same job: ClientHandler, BaseHandler, Handler, LooperHandler, MainThreadHandler and SupervisorHandler. The connection-callback dispatcher should build its looper-bound handler the same way as everything else, with one shared handler type.

Right now the dispatcher's constructor makes a ClientHandler on the given looper and passes itself in, since it implements Handler.Callback. Messages are routed back to its handleMessage. The Handler-thread checks compare against that looper. ClientHandler is really a dispatcher meant for a StatusTracker, and it is being reworked to extend the shared SafeHandler. Using it here ties this class to an unrelated component's handler.

I'm constructing SafeHandler directly with the same (looper, callback) arguments, and switching the import to match. The other sites are moving to SafeHandler too: the supervisor, ListenerHolder, LifecycleHelper and GoogleApiAvailability. I still need to check that SafeHandler has a (Looper, Callback) constructor that hands messages to the callback. A test should show that a posted message reaches this class's handleMessage on the given looper, and that the looper checks still pass.